The click listeners in the list adapters still call members with opaque names like `c()`, `D`, `differ.f`, and an `Intrinsics` class imported from a package `id`. Nobody can tell what they do without digging. Point them at the real RecyclerView, AsyncListDiffer and Kotlin runtime members, and keep the click behaviour unchanged, so the code reads clearly and compiles against the standard libraries.

In SimpleClickListener both branches read the clicked row by calling the holder's `c()` and indexing `differ.f` with it. The company branch also passes `flexHolder.D` as the second argument. The null-parameter checks go through `Intrinsics` from the `id` package. From how they are used, `c()` is probably the binding adapter position, `D` the item view type, and `f` the differ's current list. CrewCardClickListener already uses `getCurrentList()` and `getItemViewType()` in that place, which backs up the reading. So I switch to `getBindingAdapterPosition()`, `getCurrentList()`, `getItemViewType()` and `kotlin.jvm.internal.Intrinsics`. The movie-list branch keeps passing `movieListAdapter.listType`, not a holder value, and the action codes 6 and 0 stay as they are. I keep the bare position call that comes before each `onItemClick` so the sequence of calls does not change.

The same renaming has to happen in the sibling listeners: HolderClickListener, ItemPayloadClickListener, CrewCardClickListener and CardClickListener. In CardClickListener the cast branch probably still needs its `c()` and `D` looked at. One edge case: the item is fetched at click time, so if the binding adapter position is stale or no longer valid, the `get` can fail. I am not changing that behaviour here. A test should click a bound row and check that `onItemClick` gets that row's data, the view type or `listType`, and the expected action code.